The "add/edit track" flow in the audio player breaks after the received-item model's fields were renamed. The closures that prefill the edit dialog still read the old field names. The dialog should again be prefilled with the item's address and track type, with or without track info.

Two closures handle a received item. One runs in onTrackInfo and the other is a Runnable. Each dismisses dialog 3, resets the edit state, and copies receivedItem.url and receivedItem.trackType into editUrl and editTrackType before it opens the edit dialog. The item class now exposes these values as uri and type, so the old reads no longer match the model. The fix is to point both closures at the new names. I am not adding aliases on the item class, because that would leave two names for the same data. The title, artist, album and description handling stays as it is. When trackInfo is null, the first closure still blanks those fields.

Other users of receivedItem probably still refer to url or trackType. A project-wide search is needed before the rename compiles cleanly. The editUrl and editTrackType fields on the activity keep their names. A test should feed a received item through both paths, with trackInfo present and with it null. It should check that editUrl equals the item's uri, that editTrackType equals its type, and that editDialogRequested becomes true.